On the order detail screen, each click on load-more bumps the page number before the request is sent. If that request fails, the number stays bumped, so the next click skips a page and its orders never appear. A failed load should give its page back, so the next click asks for the same page again.

Right now `page` starts at "0". The click handler increments it and then calls `initData()`. Every response is appended, because the list is never cleared. None of the three failure paths touches `page`: the non-success `getMsg()` toast, the null-body "请求数据失败" branch, and `onFailure`. So after a failure the next click requests one page past the missing one. The fix is to decrement `page` by one in each of those three branches. A failed first page then leaves "-1", and the next click turns that back into "0". I'll update the field's comment and the click comment to say the next request follows the last page received.

Sibling screens capture the requested page in `asked` and only step back when `page` still equals it, because something there can move `page` while a request is in flight. Here only the click handler changes `page`, so a plain decrement probably suffices. The catch is a second click before the first reply arrives: that could double-step, and it's worth checking whether overlapping requests are possible. A test should pin down that a failure followed by another click re-requests the same page number.